Two empty-result paths in the field jobs tests have no coverage. One is a whole-word search that matches nothing, which should show "Nothing found". The other is an archive search that gets no answer from the server, which should show "The search found nothing." Both paths need pinning so they don't regress silently.

The word-search test types a term, taps "Find words", and checks that "Rose garden" appears and "Rosemary hedge" and "Nothing found" do not. It then checks that "Find parts of words" widens the match. Nothing shows that a term with no match at all brings up "Nothing found". I'll put "cactus" in the first edit field, tap "Find words", and expect that message. Then I'll set the field back to "rose" so the following partial-match assertions still run against the same input as before.

The archive test only covers a successful server reply: the collection and scope parameters and the returned letter. I want a case with no answer. Setting host.stubs.offline is probably the simplest way to make the stubbed server not respond. After that, tapping "Search the archive" should show "The search found nothing." I'll use the existing tapAndSee helper rather than tapping and asserting by hand. No production code changes are needed.